Events sent through an EventSignal never learn that dispatch has finished, so an event cannot run follow-up work once every listener has seen it. Callers also want to subscribe and unsubscribe with a plain Kotlin function instead of wrapping it in an EventListener themselves.

Today dispatch returns at once when there are no listeners. Otherwise it walks a copy of the listeners, drops once-listeners before calling them, and breaks when an Event is consumed. Nothing tells the event that this is the end. Event now has dispatchComplete, which sets myIsDispatched and calls doDispatchComplete. I call it on every exit path: the empty early return, after the loop ends normally, and after the break on consumed. The cast is a safe `as?` because T need not be an Event. Calling it from the signal rather than from each listener means it fires exactly once per dispatch. A test should check that it fires with zero listeners, with a consuming listener, and only after the last listener runs.

For functions, wrapping a lambda in a new EventListener on every call would make unlisten impossible, since each call produces a fresh listener. So I keep a map from the function object to its wrapper. getOrPut makes a repeated listen with the same function reuse the existing wrapper, and unlisten removes that wrapper. A separate lambda instance with the same body is a different key, which is worth pinning down in a test.